In the payment screen test for a finished 35-minute trip, the helper that opens the screen waits only until the amount due reads 36.50元. The screen also loads the rider's subscriptions and a recommended-subscription panel. Those answers can still arrive after the test has moved on, so tests can act on a half-loaded screen. The helper should not return until the whole screen has settled: the due amount, the subscriptions (there are none), and the recommendation panel.

Right now openPayment builds OrderPaymentActivity with the reservation order and calls StandInAppBackend.await until tv_wait_pay_amount reads "36.50元". The subscription card (hcv_subscribe) and the recommend block (ll_recommend_subscribe) fill in from their own backend calls. These can land after the await returns. A later tap or assertion then races a screen that is still changing, and tests that follow may pick up a stray request or a view that is still moving. I'd rather wait on what the user actually sees than on which requests have been made. The other payment tests are moving the same way: CashierActivityTest now waits for the time-left text, and the loading dialog in OrderTsOnWayPayFragmentTest has to close.

So I widen the await condition. The amount must match, and the subscription view's text must contain "暂无可用", which is the empty state for this user. I read that text with StartRun.texts, so StartRun needs an import. The recommend panel must also be GONE. A panel that starts out hidden could pass the GONE check before its request ever answers. The "暂无可用" check still ties the wait to a real subscription answer. The doc comment should say that the helper now also waits for the (empty) subscriptions.